Logging across the SDK currently goes through a class called Logger2, while the codebase's logging utility is expected to be Logger (the import in the onetrack cache code points at com.xiaomi.onetrack.util). Every call site in the ad request queue, the disk cache, the time and hash helpers, the HTTP client, the resource downloader and the floating view window has to use Logger instead, so that the project builds against a single logger with one consistent name. Log messages, tags and error-handling behaviour should stay exactly as they are.

In AdRequestQueue, the failure paths of the request runnable log through Logger2. That covers a non-success return code with its message, an error value taken from adResult.getError(), the fallback branch, and the catch block that reports a diagnosis with KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST. The JSON parsing loop and applyAdTiming also log caught exceptions through Logger2.logException. The need is a naming one. The logger the rest of the project should depend on is Logger, and the references to Logger2 keep the code tied to a different class name.

I am renaming call sites rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for the same thing and would invite new code to pick either one. The methods in use are logError, logException, error and info. I am assuming Logger exposes all four with the same signatures, and that still needs checking before I touch anything. Arguments stay untouched: TAG, the encoded message strings, the concatenated return codes and error codes, and the exception objects are passed exactly as before. The scheduleNext call in the finally block and the reportDiagnosis call also stay where they are, so control flow does not change.

Beyond this file, the same rename applies in DiskCache, TimeUtils, HandlerThreadPoster (including its import), HashUtils, UrlConnectionHttpClient, ResourceDownloader and TimedFloatingViewWindow, plus any remaining files. Each of those files probably needs its import switched from Logger2 to Logger too, and I should search for any leftover Logger2 reference before finishing. A full compile is the main check. Beyond that, a test could force an ad request failure and confirm that the same tag and error code still reach the log output, and that scheduleNext still runs after an exception.